The shared random and list helpers have grown overlapping, vague names. Picking one element is written as RandomUtil.pick in some places and randomItem or randomElement in others, and a float can come from random, randomFloat or range. Nothing in the name says whether the source is a list or an array, or whether a float is an upper bound or a range. I want one clear name for each operation, used the same way across every game and quiz asset. The helpers should behave exactly as they do now. Reading the code and choosing the right helper is error-prone today.

In this quiz asset, the constructor picks one prefix from firstPrefixWords and one from secondPrefixWords with RandomUtil.pick. It then builds choiceImageNames in three steps: any word from targetWords, then a word from firstFilterWords that matches the first prefix, then a word from secondFilterWords that matches the second prefix. getPopupAssetInfos passes several lists to ListUtils.concat: the main name with both prefix lists for the cards, and the three word lists for the images and for the voices. The calls work. The trouble is the naming. Elsewhere the same operation is spelled randomElement (on an array) or randomItem (on a list). The float helpers random, randomFloat and range give no sign of whether the argument is a maximum or the ends of a range.

I am settling on names that state the input: pickFromList for a List, pickFrom for an array, nextFloat for a value up to a bound, nextFloatRange for a value between two bounds, and concatAll for joining any number of lists. I rename instead of adding thin aliases, because aliases would keep both vocabularies alive and the confusion would never end. That means every call site across the project has to move, not only this file: the match-three world, the family world, the cooking review game, the other quiz assets, and probably more that still need a search. ListUtils.pickExcluding becomes sampleExcludingArray in the same pass. I should also check whether anything outside these classes reaches the old names through reflection or scripts.

The behaviour here must not shift. The prefixes still have to be chosen before the filtered picks run, because matchesFirstPrefix and matchesSecondPrefix read them. The order of choiceImageNames still sets image_1 to image_3 and v_choice_1 to v_choice_3. The card loop still iterates as Object and casts to String before lowercasing, since the first list comes from ObjectLists.asList. If a prefix has no matching word, the filtered list is empty, and whatever the old pick did in that case, pickFromList must do the same. I will not quietly change that while renaming.

A test should pin that pickFromList only returns members of the list it is given. It should also pin that concatAll keeps argument order and element count, matching concat, so the preload list covers every main name, prefix card, word image and both voice kinds exactly as it does today. For this asset, a seeded run should still give a second and third choice that start with the chosen prefixes.